In PermanentListStorage, load(query, replace) builds its reactive chain into a local variable that is declared with no value, assigned once, and then returned. That adds noise to an already dense method. I want it to return the chain directly, with exactly the same behaviour.

Right now load declares a Single<Boolean> named load with no value, assigns the whole permanent.query(query).take(1L).singleOrError() chain to it, and returns it on a separate line. The variable is never read or changed in between, so it holds nothing. It also shares the method's name, which makes the body read oddly. The fix is to return the chain directly and keep the explanatory comment above it. The comment describes the offset computation, the replace flag, and judging hasMore on the fetched page only, so it is worth keeping.

Nothing in the chain itself changes. It still takes the first stored list, stores the fetched page, and maps through onCheckNext.hasMore, and it writes no refresh info. The return type and signature stay the same, so callers need no edits. Existing tests of load's offset, replace and hasMore behaviour should keep passing. This is a pure cleanup, so no new test is needed.